The model and serializer classes, starting with Catalog, do their equality checks and non-null parameter checks through a helper, s4.j_2, whose methods are called only `a` and `f`. Someone reading equals, the serializer, or the default-omission logic has to chase that class to learn that one compares values and the other rejects a null argument. I want these classes to use the standard Kotlin runtime checks instead, so the code reads plainly. Equality results, the serialized output and the null-argument failures must stay exactly as they are.

Today Catalog.equals compares version, updatedAt, site, lang, count and songs with j_2.a. The companion's deserialize and serialize guard their decoder, encoder and value arguments with j_2.f, passing the parameter name as a string. The serializer also uses j_2.a to decide whether a property still holds its default: version, updatedAt and site against "", and songs against u_2.k. A property is written only when compositeEncoder.x(descriptor) is true or the value differs from that default. From how they are used, j_2.a is probably a null-safe equality test and j_2.f probably a non-null parameter check. Nothing in the names says so, though, which is why the code is hard to follow.

The Kotlin runtime already has the two operations under clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These classes already depend on kotlinx.serialization, so the Kotlin stdlib is probably on the classpath. I can switch the import from s4.j_2 to kotlin.jvm.internal.Intrinsics without adding a dependency.

I could rename j_2's methods instead. That would still leave a private copy of standard behaviour, and every other model class would still go through it. The same pattern appears in Lyrics, ApiErrorInnerSerializer, UserSerializer, ResumeState, HistoryChange and further classes, so I am converting all of them together. Files that refer to the helper by its full name, like s4.j_2.a, get the full Intrinsics name rather than a new import. The other odd names here, such as Q4.a_2, x_2, B_2.a and u_2.k, are out of scope this time. Once nothing references j_2, it can probably be deleted, but I still need to check for remaining callers first.

The main risk is that j_2 differs from Intrinsics in some way. Before I rely on the swap, I need to confirm two things in j_2. First, that a(null, null) is true and a(null, x) is false without throwing, since lang and count are nullable fields compared in equals. Second, that a otherwise falls back to equals, so songs is compared with u_2.k by list content and not by identity. For f, I need to see which exception it throws and what message it builds. Current Kotlin throws a NullPointerException naming the parameter from checkNotNullParameter. If j_2.f throws something else, callers catching a specific type would notice the change.

The serializer comment warns that the defaults checked here must match those in the bit constructor, or a round trip changes the value. I am not touching the default values, only the comparison call. As long as areEqual and j_2.a agree, which properties get omitted does not change.

Tests should cover equals: two Catalogs with equal fields, including both lang and count null, compare equal, and a difference in any single field makes them unequal. A Catalog with an equal but distinct empty songs list should still be treated as default, so songs is omitted from the encoding. I also want a round trip with all defaults and one with every field set, each decoding to an equal object. Finally, passing null for decoder, encoder or value should fail with the parameter name in the message. Similar checks are worth running on Lyrics, User and ApiErrorInner.